In the same-channel list, progress bars for airing diffusions are wrong. Once any one diffusion reaches 100%, the other rows stop updating. Rows can also show another diffusion's progress when threads finish at different times. Each row should show its own diffusion's progress.

Right now SameChannelAdapter keeps a single mProgressStatus field that every row's bind shares. Each bind for an airing diffusion starts a thread that checks whether mProgressStatus is below 100. If it is, the thread writes Utils.getDiffusionProgress(diffusion) into that field and posts a runnable to mHandler. The runnable reads the field when it runs, not when the thread set it. So two binds that run close together can race, and one holder may end up showing the other's value. Worse, once any diffusion's progress hits 100, the guard skips the work for every row bound after that, and those bars are never set.

My fix is to compute the progress into a final local inside the thread and have the posted runnable capture that value. With no shared field, nothing couples one row to another. I'm dropping the below-100 guard too, because it only made sense as a check on that shared field. I'm not moving the whole thing to a per-holder field: a captured local is simpler and does the job.

Recycled holders can still receive a late post from an earlier bind. That existed before and is outside this fix. The mHandler posting still goes through the adapter's thread looper as before. A test should bind two airing diffusions with different progress values, one of them at 100, and check that each bar shows its own value.